The Dagger factories in app.ui.home.di2 enforce the "Cannot return null from a non-@Nullable @Provides method" rule through an unclear helper, g.a.i_2.c. A reader cannot tell what that call does. The factories should use Dagger's own standard null check, so the provision code is readable and behaves as Dagger expects.

Today FragmentHomePresenterFactory.proxyProvideFragmentHomePresenter passes the module's provideFragmentHomePresenter() result through i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The name i_2.c says nothing about its purpose, and the import ties the factory to an unrelated package. The intent is plainly a not-null check on the provided value. Dagger already ships that check as Preconditions.checkNotNull in dagger.internal, so I will call it directly rather than keep the helper or write another local wrapper. I keep the message text exactly as it is.

The same pattern appears across the sibling factories: MallActivity, FragmentHome, MoreActivity, SearchActivity, the presenters, ProductListActivity, ClassificationFragment, and the RedBagProfit activity and presenter factories. All of them get the same swap. I still need to check whether anything else imports g.a.i_2 before deciding what to do with it. A test should confirm that a null return from the module throws with that message, and that a non-null value passes through unchanged.